DeleaveActivity still imports its base class from the old `page` package and marks `setOperateText` with the project's custom `nullness.NeverNull` annotation. The activity should build against the relocated base class and use the standard AndroidX nullness annotation, matching the rest of the codebase.

Right now DeleaveActivity extends BaseActivity through an import of `page.BaseActivity`. `setOperateText(String text)` carries `@NeverNull` from the `nullness` package. The base activity is being moved to `app.page`, which matches the other `app.*` imports here, so the old import would stop resolving. That path has to be updated. The `NeverNull` annotation is only a nullness marker, so replacing it with `androidx.annotation.NonNull` keeps the same contract: callers must pass non-null text. AndroidX is also the annotation that lint and Kotlin callers understand.

I am keeping the body of `setOperateText` as it is. It still checks that `operate` and `tabLayout` are non-null and branches on the selected tab position. Whatever else still references `nullness.NeverNull` or `page.BaseActivity` needs a look so that the old package can go. A compile of the module is the real test. Beyond that, a check that Kotlin callers see a non-null `String` parameter would settle the annotation swap.